The Bluetooth temperature activity (and several sibling activities) refers to its onCreate tracing types through unclear names such as org.a.b.ProceedingJoinPoint and org.a.c.b.Factory, and calls single-letter methods like a() and f() on them. These names probably don't match the AspectJ runtime the project depends on, so the tracing code can't be built or read. I want these activities to use the standard AspectJ runtime API, so they compile against the real library. onCreate tracing should behave as before: the same timing log, labelled with the activity's class name.

Right now the activity sets up a static join point in initJoinPoints using a Factory from org.a.c.b. It calls an overloaded factory.a twice, once for the method signature of onCreate and once for the static part, with line 48. In onCreate it builds a join point with the static Factory.a and hands it to traceOnCreate, cast to ProceedingJoinPoint. traceOnCreate gets its label from pjp.f().f(), and initializeOnCreate takes the join point as an org.a.b.JoinPoint. None of these package or method names are meaningful, and they probably don't resolve against the AspectJ runtime on the classpath. That breaks the build and hides what each call does.

I'll write each call in the real org.aspectj API. The Factory import becomes org.aspectj.runtime.reflect.Factory, and the join point types move to org.aspectj.lang. I could add a small shim package that keeps the a()/f() names and forwards to AspectJ. But that keeps the unreadable names and adds a layer that does nothing. Using the library directly is simpler and makes the tracing code readable.

The overloads need care. The inner a call, with the modifier string, method name, declaring type, parameter types, parameter names, exceptions and return type, is the method-signature builder, so it becomes makeMethodSig. The outer call, with the "method-execution" kind, that signature and the line number, is makeSJP. The static Factory.a taking the static part, this, this and savedInstanceState becomes makeJP. pjp.f().f() reads the declaring type from the signature, so it becomes getSignature().getDeclaringTypeName(). That should yield the "com.bm.ui.bluetooth.BluetoothTempActivity_" string passed to makeMethodSig. The cast of the made join point to ProceedingJoinPoint stays. It probably holds at runtime because the runtime's join point implementation also implements ProceedingJoinPoint, but I should check that before relying on it. The line number 48, the signature strings and the indent and depth handling stay exactly as they are.

The same pattern is in BluetoothWeightActivity_, BluetoothWeightNormalActivity_ and CartMainActivity_, and each needs the same mapping. CartMainActivity_ uses different unclear names, c_2 for the join point, c_2.b for the static part and e for the factory, so I have to map those by where they are used rather than by name. Other generated activities probably repeat the pattern and need a search. I also need to confirm that the build declares the AspectJ runtime dependency.

A test should start the activity and check three things. onCreate runs without a ClassCastException. The trace log label equals the activity's fully qualified class name. initializeOnCreate still runs and swaps the notifier. The depth counter should end at the same value it had before onCreate started, so later traces keep the right indent.